PayModuleView is hard to read because many of its parameters and locals have meaningless generic names such as paramView, paramInt1, paramInt2, localLayoutParams2, localLayoutParams21 and j. These names hide what the values mean: which int is the input type and which is the maximum count, and which layout params belong to the scroll view, the footer or the title bar. Please rename them to names that describe their roles, and keep the doc comments in step, so the class is easier to maintain and subclass. Nothing about runtime behaviour or the protected/public method signatures may change.

The class builds the payment page: a title bar, a content area that may sit inside a ScrollView, an optional footer button, and hooks that subclasses override (onButtonClick, onOtherViewClick, onViewTouched, onPasswordLength). Almost every parameter is named paramView, paramInt, paramInt1 or paramEditText, and the locals are localRandom, localLayoutParams, localLayoutParams2, localLayoutParams21, localTableLayout, localIntent and a bare j. Readers have to trace each value to learn what it is. The doc comment on bindSecureInput even has to say that "paramInt1 and paramInt2 reach the secure keyboard as the input type and the maximum count". That shows the names carry no meaning.

My plan is a rename-only pass, with each name following the role it already plays. In bindSecureInput the two ints become inputType and maxCount, and the comment shrinks to state that plainly. In handleViewTouched and onViewTouched the int becomes which. In onPasswordLength it becomes length. Views become view, and the EditText becomes editText. Among the layout locals, the one from createContentLayoutParams becomes contentParams, the ScrollView's becomes scrollParams, and the footer ones become footLayout, footParams and buttonParams. In the title bar setup, j becomes titleBarHeight and its params become titleBarParams. The Intents become intent, and the SecureRandom instance becomes random. I am not pulling out helpers or reshaping logic. A pure rename can be checked by inspection, and mixing in structural edits would make it harder to see that behaviour is unchanged.

Parameter names are not part of a Java method signature. So renaming the parameters of protected hooks like onButtonClick or onViewTouched does not break subclasses that override them with their own names. Callers of public methods such as dp, sp and handleViewTouched are likewise unaffected. The interface methods marked @Override keep matching their interfaces.

Shadowing needs a look. dp(int dp) and sp(int sp) give the parameter the same name as its method. Java keeps methods and variables in separate namespaces, so that compiles, and the body only passes the value on to DeviceInfoUtil.dipToPx or ResourceUtil.spToPx. In onClick, the new view parameter is compared against this.leftButton and this.rightButton. Those are qualified with this, so no field can be captured by mistake. I should still check that the class has no field named view, length, which, random or intent that an unqualified reference inside these methods would now hit. From the bodies, every field access already goes through this or is a distinct name like contentLayout and scrollContentLayout.

The other code that has to change is the text around the renamed names. The bindSecureInput Javadoc is the only comment that mentions old parameter names, and it needs rewording so it does not refer to names that no longer exist. The remaining comments, such as the one on the 4dp bottom margin and the one on parseArguments running before addContent, describe behaviour rather than names and stay as they are. No other files need edits, because nothing outside these method bodies could see the renamed locals.

Since behaviour must not move, tests should pin down what is already there. generateRandomString should return only ASCII digits and letters. onClick should send leftButton and rightButton to onButtonClick and any other view to onOtherViewClick. bindSecureInput should leave the EditText with a null key listener and the keyboard touch and focus listeners attached. The footer button should keep its 45dp height and 5dp top and bottom margins. A clean compile of the subclasses is the main check for the signature side.